The signature screens, the compose signature callbacks and the attachment store all use a generic "content item" type for what is really an email signature. That name hides intent and makes the code hard to follow. Signatures should have a proper signature type throughout, with a clearer editable form.

Today the core interface `ContentItem` carries title, subtitle and content, and its nested `EditableContentItem` exposes a read-only `content` plus a `setContent` method. Every signature caller is typed against this generic name. That includes `SignatureListActivity.onSignatureSelected`, `onSignatureEditRequested` and `openSignatureDetail`, the list dialog's select listener, the detail fragment callbacks, and `AttachmentStore.update`. I want to rename the interface to `Signature` and the nested one to `SignatureEditor`. I also want to replace the setter-plus-val pair with a single `var content`, which is the idiomatic Kotlin form and removes a method that only mirrored a property.

Because this is a rename of a shared interface, every implementer and caller has to move in step. In this activity that covers the import and three signatures. Elsewhere it covers the dialog, the list and detail fragments, `SignatureHelper`, the two compose callbacks and `AttachmentStore`. Implementations of `EditableContentItem`, probably including the FM signature classes, need a look so their `setContent` becomes a settable `content`. Behaviour should not change, so the main check is that everything compiles. An existing signature-editing test, if there is one, should still save edited content correctly.